The code has generic type errors that break compilation under stricter Java type inference. One example is `ResourceCache.createRegion`, where the result of `createRegionFactory` goes into a `RegionFactory<Integer, CachedResourceData>`. I want the build to compile cleanly again without changing how any of this behaves at runtime.

In `createRegion`, `gemfireCache.createRegionFactory(RegionShortcut.REPLICATE)` is called and `addCacheListener(new ResourceCacheListener(5))` is chained onto it. The result is assigned to `RegionFactory<Integer, CachedResourceData>`. Because of the chained call, the compiler cannot use the assignment target to infer the factory's type parameters. They probably get inferred as Object, and then neither the listener nor the assignment typechecks. The plain `intIdFactory` assignment two lines below has no chained call, so target typing works there and I can leave it alone. The fix I choose is an explicit type witness, `<Integer, CachedResourceData>`, on `createRegionFactory`. A cast or a split into two statements would also work, but the witness is the smallest change and keeps the single-expression style.

The same kind of problem shows up elsewhere. In `PrimitiveInts`, `Collections2.filter` returns `Collection<?>`-typed elements that need a double cast to `Collection<Integer>`. I should probably check other call sites with the same pattern too. No behaviour changes, so the only test is that the module compiles. Existing cache and region tests should pass unchanged.